The walkthrough broadcast receiver names its two action constants ACTION_PRIMARY and ACTION_SECONDARY. Nothing in those names says which action means "shown" and which means "closed", so anyone registering for or handling walkthrough broadcasts has to look up the string values. The constants should be renamed to say what they mean. The broadcast action strings themselves must stay the same so existing senders and receivers keep working.

Today CampaignIntents declares ACTION_PRIMARY as "com.ixlera.sdk.walkthrough.SHOWN" and ACTION_SECONDARY as "com.ixlera.sdk.walkthrough.CLOSED". createShownIntent and createClosedIntent build intents from these constants. onReceive calls listener.onPresented only for the primary action, and the class javadoc has to explain in parentheses which constant is which. I am renaming the constants to ACTION_SHOWN and ACTION_CLOSED. I am not adding aliases or extra comments, because the names should carry the meaning themselves.

The string values do not change, so the intents sent and the filters matched stay the same. onReceive keeps the same behaviour: it forwards only the shown action, and only when a listener is set. The closed action is still ignored here. I will update the javadoc to use the new names. BannerCampaignIntents uses the same naming pattern, so I am renaming its constants in the same way to keep the two consistent. Its usages then need the new names, including the receiver registration in CampaignScreensTest. Any remaining references to the old names elsewhere still need a search, since they will no longer compile. A test should check that a broadcast with ACTION_SHOWN still reaches onPresented and that the action strings are unchanged.